The game-start interstitial listener on the game list still targets the old ad APIs: the old listener base class, the consent client, adUnitName/eventName, and viewModel.gameToOpen. The app now uses AdManager and InterstitialAdHandler, so this listener needs to fit that contract. The game list screen also needs to hand it to the ad manager again so the "GameStart" interstitial works before a game opens.

Today GameStartAdListener extends InterstitialAdListener. It supplies an AdsConsentClient and overrides adUnitName and eventName. On close it logs viewModel.gameToOpen after calling the base onAdClosed. The ad layer now works around the AdManager interface, and setInterstitialDelegate there takes an InterstitialAdHandler. An InterstitialAdListener subclass can't be passed in, so the listener has to move to InterstitialAdHandler. That base probably expects adName, placement and adManager in place of adUnitName, eventName and consentClient. I'll take an AdManager in the constructor instead of the consent client. I won't keep a separate consent wrapper, because AdManager already has setUserConsent. The view model now appears to expose pendingGame rather than gameToOpen, so the log line reads that. It still only logs and does not open the game.

GameListActivity needs to build the listener lazily from viewModel, its preferences and adManager, and return it from interstitialAd(). A test should check that adName is "INT_GameStart", placement is "GameStart" and screenName is "menu". It should also check that closing the ad runs the base handling first and does not open a game by itself.